Backing out of a step in the editor currently does damage. If a free-crop started from the gallery button is cancelled, the editor still adds a layer, apparently reusing whatever bitmap the last cut left behind, and it stays in gallery mode. Cancelling the gallery picker when entering a frame for the first time closes the editor outright. A cancel should leave the editor as it was: same layers, gallery mode cleared, screen still open. Tests should pin this down so it doesn't regress.

In EditActivity's onActivityResult, the requestCode 12 branch builds a new ImageView from Util.bitmap and appends it to imagelistbitmap without checking resultCode. A cancelled FreeCropActivity therefore still adds a layer, and since Util.bitmap is left over from the previous cut, that layer is a stale duplicate. flagglr, set when the cut started, is never cleared on that path. The requestCode 11 branch likewise calls setResult and finish unconditionally, so a cancel there ends the activity. The frame-entry picker's cancel probably lands in that branch, but I should confirm which request code tapFrame actually uses.

The fix is to require RESULT_OK on both the 12 and 11 branches and add a separate fallback for requestCode 12 that only resets flagglr. I am not adding an early return on any non-OK result, because the 1111 branch and the other codes have their own handling, and I don't want to change them blindly.

For the tests, the existing addLayer helper combines starting the cut with delivering an OK result, so I can't reach the crop intent to cancel it. I'll split out a startCut helper that runs ll_gallery, the picker, the flagglr assertion and the FreeCropActivity check, and returns the crop IntentForResult. addLayer then sets Util.bitmap and delivers RESULT_OK through it. In the add-layer test, after the real layer is in place, I start another cut and cancel it. It should pin that the child count stays at 2 and that flagglr is false afterwards. In firstFrameEntryTakesBackgroundFromGallery, I deliver RESULT_CANCELED first and assert the activity isn't finishing. Then the existing OK result should still set the background width to 50, which shows that a cancel doesn't block a later pick.